The call-logs fragment still uses the old Android Support Library classes, so it no longer fits a project moving to AndroidX and Material Components and probably fails to build there. It also opens the call-log detail screen through a class name that no longer matches the renamed detail activity. Its progress dialog should show the contact-specific dialog text. The fragment should compile and behave as before.

Right now Fragment_Call_logs pulls TabLayout, Fragment, ViewPager, ActionBar and Toolbar from the android.support packages. Once the rest of the app is on AndroidX, those types no longer line up with the activity or the other fragments, so the imports have to point at androidx.fragment, androidx.viewpager, androidx.appcompat and com.google.android.material.tabs. The classes keep the same names, so the code that uses them should need no change. Changing the imports by hand is enough for this file; I don't need to rethink the ViewPager setup.

The click handler serializes the call-log entry with gson and builds an Intent to new_CallLogDetail. That activity is now called New_CallLogDetail, so the Intent must use the new name. The LOG_NUMBER extra stays as it is, and the manifest entry probably needs a check. The progress dialog uses R.string.dialog_text, and I want the contact_dialog_text string there instead. I still need to confirm that string exists in every locale. Other callers, such as the backup list's AppAdmob banner call, are being updated alongside. A test should open a log entry, check that the detail screen receives the JSON extra, and check the dialog message.